The presenters import ImageLoader and AppManager from short, inconsistent packages such as imageloader, loader, image, router, manager and appmanager. These don't match the framework's real classes. Point every presenter at the framework's actual ImageLoader and AppManager so the code resolves and the injected types agree.

AccountDetailPresenter extends com.jess.arms.mvp.BasePresenter but takes ImageLoader from imageloader and AppManager from router. Its sibling presenters use other bare packages for the same two classes: loader, image, manager and appmanager. Because the base class comes from com.jess.arms, the collaborators almost certainly should too. They are probably the injected framework singletons. The stray package names likely don't resolve, or they resolve to something different from what the dependency graph provides. Either way the presenters would fail to compile or receive the wrong types.

The fix I'm choosing is to change the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm not adding local classes under those short names. Nothing in the class bodies needs to change, because the simple names stay the same. The same swap has to happen in every presenter that carries these imports. I still need to search the remaining files for other leftover short-package imports. The real check is that the module compiles and that dependency injection into these presenters still resolves.